The prize screen's tab provider still refers to Kotlin runtime helpers through unclear names such as OooO.OooOoOO.OooO0Oo.OooO_2 and OooO.OooOo0O.OooO_2. The same cleanup is happening in PrizeActivity and other screens. Until this class uses the standard Kotlin library names, nobody can tell what it extends, what interface it implements, or how it builds the tab list. The class should read like normal Kotlin-interop Java. The tabs it supplies must not change: "我的娃娃", optionally "我的扭蛋", then "我的口红".

PrizeTabsProvider is a singleton, INSTANCE, that PrizeActivity passes to its lazy holder. Its invoke() returns a list of FragmentPageItem. The list holds two entries (dolls and lipstick) when a string comparison against "xiaomi" succeeds. Otherwise it holds three, with the egg tab in the middle. The superclass, the interface and the list-building helper are all referenced through names that say nothing about what they are.

I'm mapping each name that the sibling PrizeActivity file also uses the same way that file maps it. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function0. PrizeActivity now wraps INSTANCE with LazyKt.lazy, which expects a Function0 provider, so the two files have to agree. The list helper becomes CollectionsKt.listOf in both branches. The comparison helper gets the Intrinsics name that PrizeActivity uses for that same identifier. I'm keeping the mapping consistent across files rather than renaming each file on its own, because the whole point is one vocabulary throughout. I'm not restructuring invoke() or the channel check. This is a naming pass only.

The ternary needs its Intrinsics call to return a boolean. I still need to check what that method returns, because the same name is used for statement-style null checks elsewhere. The condition also compares two identical literals, so which branch runs in practice depends on that call's result. A test should build PrizeActivity's tabs and pin the exact titles and their order. It should also check that createPagerAdapter wraps the list getTabs returns. The pager should then show the same two or three pages as before.